Tidy up ZTreeUtil's readability without changing behaviour. The comparator in sortGroupList uses meaningless parameter names, and the gray display-name markup for disabled nodes is built with a verbose StringBuilder chain. Both make the code harder to read.

Today sortGroupList sorts a list of ZTreeNode with an anonymous Comparator whose parameters are named arg0 and arg1. It returns -1, 1 or 0 by comparing order_index in ascending order. The names say nothing about what is being compared. When a node's sts is 0, its dis_name is wrapped in "<font color=gray>" … "</font>" through a one-off StringBuilder chain. Plain string concatenation says the same thing more directly, and the Java compiler handles a single expression like this efficiently anyway. So I rename the parameters to node1 and node2 and switch to concatenation.

I keep the explicit three-way comparison as it is rather than rewriting it, so ordering stays exactly the same. Collections.sort stays stable, as the existing comment notes, so nodes with equal indexes keep their insertion order. The same kind of cleanup applies in the sibling utility and DAO classes that the project is being tidied alongside. A test should check that ascending order and the stable tie order are unchanged. It should also check that a node with sts 0 gets exactly the same gray-wrapped dis_name as before.